The definition screen's touch, click and text handlers compare the current screen type against bare numbers (0 to 3) and pass raw result codes (-1, 1). Readers can't tell which number means what. Make these checks readable by meaning, without changing behaviour.

Right now TouchSearchListener.onTouch checks view.currentType against 0, then against 1, 2 or 3. For type 0 it finishes with the key input text and result -1. For the other three it finishes with result 1. It returns true in every case, so unknown types just consume the touch. DreDefineView already defines type constants, but their names (typeB through typeE) say nothing, so the listeners ignore them and use literals. I'm renaming the constants to typeSearch, typeHistory, typeNewWord and typeInstant, matching how onCreate maps the TYPE extra. The listeners can then compare against those fields. For the result codes I'm using Activity.RESULT_OK and Activity.RESULT_FIRST_USER, which equal -1 and 1, so callers see identical values.

The same change applies to SearchTextWatcher and ShowInputClickListener, which duplicate this branch. lookupWord really adds to the new-word table, so I'm renaming it addNewWord and updating InvokeUpdateClickListener to call it. typeA shares the value 1 with typeHistory, and I'm leaving that alone. A test should confirm each type still yields the same result code, and that an unknown type only consumes the touch.